The popup open/close animation helper has a generic name, and ApplyPopUp calls it differently from every other detail popup. All popups should use one shared, clearly named helper in the same call style, while each popup keeps its current open and close behaviour.

Today ApplyPopUp calls animateView as an extension on bottomApplyContainer, with duration, two float values and a flag. The other popups (LocationAgreePopUp, PhoneCallPopUp, FreeJobReReg, FreeJobCuponPopUp and the rest) call animateView as a plain function that takes the container first. That function is probably inherited from DetailPopUpManager. I want one helper with a name that says what it does, and I want every caller on the same positional-or-named form. Adding an alias or keeping the extension beside it would leave two paths to maintain. Renaming the shared helper and migrating every call site is cleaner. Files not shown here still need a check for leftover animateView calls.

In the ApplyPopUp close path, binding and bottomApplyContainer are nullable. I wrap the call in a let so that a null binding still skips the animation, exactly as the safe-call chain does now. The arguments stay the same: 200, 1.0f→0.0f with false to open, and 0.0f→1.0f with true to close, and only rootLayout triggers the close. The true flag probably leads to dismissal, and FreeJobReReg and FreeJobCuponPopUp rely on their dismiss listeners firing after it. A test should confirm that opening still animates, that only a rootLayout click closes and dismisses, and that a null binding does not crash.